The mod's generated resources are maintained by hand today. These are the global loot modifier files that put the enchanted book into structure chests and the English language entries such as the Vein Miner enchantment name. Nothing produces them from code, so they can drift out of step with the list of targeted loot tables. A data run should regenerate them: server data for the loot modifiers, client data for the language file. The output should match what ships in the resources.

Right now the mod constructor registers the config, calls ModLoot.register on the mod bus, and puts OreBreakHandler and WanderingTraderHandler on the NeoForge event bus. Besides that it only adds the OreDefinitionLoader as a reload listener. Nothing listens for GatherDataEvent, so a data run writes nothing. The shipped loot-modifier JSON and lang file can silently disagree with LootInjectionHandler.TARGETS. I plan to subscribe to GatherDataEvent on the mod event bus, the bus where it is posted, and register two providers. One is a global loot modifier provider, gated on includeServer() and given the pack output and the lookup provider. The other is a language provider, gated on includeClient(), since lang files are client assets. I'm using the mod bus listener rather than a separate annotated subscriber class, because the constructor already wires listeners this way.

The providers themselves live in the data package and still need writing. The loot one should emit one modifier per entry in TARGETS plus its index file. The language one should emit en_us. The test harness also needs a "data <folder>" mode that posts the event. The test should check three things. First, the number of written files is TARGETS.size() + 2, and each file byte-matches the shipped resource. Second, the modifiers load one per target and add books only to targeted tables. Third, they still respect DUNGEON_LOOT_CHANCE and DUNGEON_LOOT_ENABLED.